On the workbench sort screen, when the user drags an app to a new place and taps done, the home workbench does not reliably show the new order. The order the user picks should be kept and shown, since it is the whole point of the sort screen.

MoudleItemDbBean.equals treats two rows as equal only when every stored column matches, and that includes hasNewVersion. But hasNewVersion is not really the user's data: checkNewVersion works it out again from the versions. So two copies of the same app, one freshly loaded and one already in memory, can differ only in that flag. MoudleManager relies on equals to skip writing unchanged rows, and probably other lookups use it to match items too. A row that differs only in the flag then fails to match, and the dragged position probably gets lost along the way. Where else equals is used still needs a look.

I will drop hasNewVersion from the comparison but keep position, showNew, unReadCount, the type fields and the texts, so a real reorder still counts as a change. I will also explain the exclusion in the doc comment. A robolectric test should open the sort screen from the workbench tab and call the ItemTouchHelper callback's onMove to swap the first two apps. After tapping done, it should check that the apps between "办公应用" and "排序" on home match the swapped list.